The activity that looks up a device by its IMEI and shows its history is hard to read. Its request method is named as if it fetched stock-in data, though it actually fetches a device by IMEI. Toasts pass a bare number as their duration instead of a named constant. Local variables carry misleading or garbled names such as acc, dash, adaptere and Serchoffcet. I want this cleaned up so names say what things do and the code reads clearly. Behaviour must stay exactly the same, and this should make future changes to the screen less error-prone.

In onCreate, the activity reads a received string. If it is empty, the activity finishes and starts MyDeviceListActivity. Otherwise it calls doRequestGetStockin with that string. The method takes a parameter called strimei and builds a ProgressDialog, and the screen is about a device found by IMEI, so "Stockin" describes something else. A reader looking for the stock-in flow would land here by mistake, and someone changing the IMEI lookup might not recognise this method as the entry point. I'll rename it doRequestGetDeviceByImei and update its one call site in onCreate. The method is private, so callers in other classes cannot break. I should still search the file for any other reference to the old name before compiling.

The toasts in the response handling, in both the branch that shows the server message and the catch block that shows the raw response, pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. It makes the intent obvious and avoids the lint warning about a magic duration. I won't switch any of these to LENGTH_SHORT. The aim is a readability fix, not a change in how long messages stay on screen. The same pair of toasts appears in two places, around the device response and the history response, and I'll fix both.

The navigation back to MyDeviceListActivity happens in three places: the empty-string path, the back image's click listener, and onBackPressed. Each builds an Intent under a throwaway name, acc or dash. I'll call each of them intent. Each one is local to its own block, so reusing the name causes no shadowing or clash. I'm not folding the three into a shared helper here. That would be a structural change, and I want this step to be purely about naming so it stays easy to review. The odd order in onBackPressed, where super.onBackPressed() runs before finish() and startActivity, stays as it is because I'm not changing behaviour.

In the history dialog, the EditText bound to R.id.input_search1 is called Serchoffcet, which is unclear and misspelled. I'll name it inputSearch1 to match its view id. The TansAdapterhist instance called adaptere becomes adapter. Both are final locals, and adaptere is captured by the anonymous TextWatcher, so I have to update its reference inside onTextChanged as well, where the filter is applied. I need to confirm that no other local named adapter exists in the same enclosing scope, or the compiler will reject a duplicate declaration. The class names TansAdapter and TansAdapterhist are also awkward, but renaming classes reaches further, so I'm leaving them.

Other things stay as they are: the progress dialog handling, the detaillisthistory size check, the adapter wiring, and the filtering logic. The file should compile with no new imports, since Toast is already used.

There is little here for a behavioural test to catch, because nothing observable should move. A reasonable check is that an empty IMEI still returns to MyDeviceListActivity, and that a non-empty one still triggers the request. Another check is that the history dialog's search box still filters the list as the user types. Finally, error and message toasts should still appear with the long duration.